The news screen on the home tab still calls the old list-adapter classes and base-fragment methods. The shared framework has been brought under one set of packages and names, and the other screens are being moved to it, so this fragment no longer matches the base classes it builds on. The news screen should work against the current framework exactly as it does today. The eight news item layouts must render as before. The first load of the feed must still depend on the app's session state. Tapping an item with a link must still open that page in the in-app web view.

Today NewsFragment builds its list from DataAdapter, ItemViewDelegate and ViewHolder2 imported from lib.common.base.list.adapter. It registers eight anonymous delegates. Seven of them claim getItemType values 1 through 7, and the last one claims 0. It overrides getToolbar to hand mToolbar to the base class. It starts the first fetchNews only when getCurrentUser() is non-null. It opens a tapped item's URL through getHostActivity().pushFragment(WebFragment.newInstance(url), true). Each of these points at a name that the consolidated framework has dropped. The sibling screens show where things moved: the list adapter types now live in lib.frame.ui.adapter.list, the toolbar hook is getToolBar, navigation goes through switchFragment, and session data comes from getAppConfig().

I want the smallest move that puts this fragment on the new names without changing behaviour. That means the import swap, with ItemDelegate in place of ItemViewDelegate in all eight registrations. It also means renaming the toolbar override, calling switchFragment for the web page, and checking getAppConfig() for the first load. The other screens being migrated made the same calls. I am not going to rework the delegate setup into a single type switch or anything similar. The chain of isForViewType checks is the pattern the framework expects. The comment about ordering, 1 to 7 first and 0 last, with values outside 0 to 7 matching nothing, should stay true as written.

The override annotations are my safety net. If getToolBar were misspelled, or if ItemDelegate's isForViewType(News, int) or the other callback signatures differed from the old interface, @Override would fail the build. Without it, a method would quietly never be called. Any mismatch in the delegate methods I don't touch here, such as layout id and convert, will show up at compile time. I still need to check that ItemDelegate's contract matches what ItemViewDelegate promised.

The load guard needs the most thought. The comment says the first load needs a current user. getAppConfig() being non-null may not mean the same thing as a user being signed in. If the config object always exists, fetchNews would now run on first show even with no user. I need to look at what getAppConfig returns before login and whether fetchNews tolerates that. If it doesn't, the guard should test a user field on the config instead of the config itself. onReload fetches either way, so only the first load is affected.

For navigation, I need to confirm that switchFragment with true pushes onto the back stack the way pushFragment did, so that Back from the web page returns to the feed. The other screens call it with the same boolean, which suggests the meaning carries over. The early return before the URL check and the empty-URL test stay as they are.

A test should show that items of each type from 0 to 7 reach the matching delegate and layout, and that an out-of-range type is not silently bound to some other delegate. It should check that tapping an item with an empty URL does nothing and that a non-empty URL opens WebFragment with Back returning to the list. It should also check that the first load does or does not fire depending on session state, both before and after login.